Layout code reads its alignment constants from a holder called `lb1`, a name that says nothing about what it contains. Readers of composables like `MultiCaseLambda` cannot tell what `lb1.e0` means. These references should point at a clearly named holder of standard alignments, so layout code reads plainly.

In `MultiCaseLambda`, the row is built by passing `lb1.e0` as the vertical alignment to `RowMeasurePolicies.a`, together with `StandardArrangements.a`. The arrangement already comes from a descriptive holder, but the alignment does not. The same `lb1` fields (`e0`, `g0`, `U`, `Y`, `d0`, `i0`) are used across many composables for row, column and box policies. The fix is to point every use at `StandardAlignments`, which mirrors the `StandardArrangements` naming, while keeping the field names and types such as `cx`, `dx` and `bx` unchanged.

This is a rename and changes no behaviour. The same objects flow into the measure policies, and the composition logic, modifiers and flags stay exactly as they are. Every caller has to move together. That includes `PlatformPageContent2`, `ContentLambda`, `ScreenComposable`, `AccountCards`, `CustomerSelectorKt` and probably more files. Any remaining `lb1` reference still needs a search, so that none is missed. A compile of the whole project is the main check. A layout test that renders one of these rows and confirms the children are vertically centred would guard against a wrong field being used.